The feed adapter that binds fact cards, ads, rate-us and share rows is harder to read than it should be. A local that holds the fact view holder is named as if it were the image view. A layout field on the ad holder begins with "get" as though it were a getter. The ad-failure callback's parameter is a bare "i". Many view lookups and one list read carry casts that add nothing. I want this cleaned up with no change in behaviour, in the same spirit as the naming tidy-up going into the other adapters.

In the image branch of the bind method, the code casts the holder to MyFactImageViewHolder and stores it in a local called factImage. It then writes factImage.factImage, factImage.webReadSection, factImage.saveFact and so on. The holder and its ImageView field share a name, so every line reads as if it reaches into an image. I'll rename the local to factHolder. The field stays factImage, because it really is the image. Nothing about what gets bound changes: the Glide request, the outline clipping behind the LOLLIPOP check, the link-based visibility of webReadSection, and the like and bookmark states all stay as they are.

On FanNativeAdViewHolder the RelativeLayout for R.id.admob_adView_background is held in a field called getAdmobAdViewBackground. That looks like a method call wherever it's used. I'll rename it to admobAdViewBackground and update the three places in the banner fallback that touch it: the initial hide, the show in onAdLoaded, and the show in onAdFailedToLoad. The field is package-private, so before renaming I should search the rest of the project for other uses, although it's probably only touched from this adapter. In the same listener, onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode). This is a parameter name on an override, so the call from the ad SDK is unaffected. VideoAdapter's listener gets the same rename so the two agree.

The constructors of all the holders wrap each findViewById in an explicit cast: ImageView, TextView, LinearLayout, LikeButton, RecyclerView, IndefinitePagerIndicator, Button, MediaView, AdIconView, AdView and RelativeLayout. Since API 26, View.findViewById is generic and infers the type from the assignment target, so these casts are noise. I'll drop them. That depends on the project compiling against 26 or later, which I should confirm in the build configuration. Otherwise the build breaks.

The ad slot lookup does nativeAd = (NativeAd) mAdItems.get(position / ITEMS_PER_AD). If mAdItems is already declared with NativeAd as its element type, which the surrounding code suggests because it stores nextNativeAd() results there, the cast is redundant. I need to check the declaration before removing it. If it turns out to be a list of Object, the cast has to stay. The reuse-or-fetch logic around it, including the while loop that pads the list up to the slot index, is left alone.

I'm deliberately not restructuring anything. The repeated factListDataArrayList.get(position) calls could be pulled into a local, and the like and bookmark blocks could collapse into setLiked(fav.contains(...)). But those edits alter control flow: the null-list case currently leaves the button untouched. That belongs in a separate change, not a rename pass. Misspellings such as shareNoew and NumberFormatutil also stay. They are either referenced from layouts and other classes or are class names, and renaming them widens the scope. The companion edits elsewhere follow the same rule of clearer names only: MultiFactAdapter's FactData field becomes factData, and the MENU_ITEM_VIEW_TYPE constants become VIDEO_VIEW_TYPE and SAVED_ITEM_VIEW_TYPE.

Because this is pure renaming and cast removal, the main check is that it compiles and that the feed behaves as before. Fact cards should show the web-read section only when a link exists and reflect saved and liked state. The multifact swipe row should still snap page by page. When the Facebook native ad is replaced by the AdMob banner, the background should stay hidden until load or failure, and the failure text should appear only on failure. If there's an instrumentation test around the adapter, asserting those visibility states for the banner fallback is the thing worth pinning down.